The message-tab test still requires the "new dynamics" and "new replies" entries to open their screens, but these entries are no longer meant to be checked there. Only the conversation list and the custom-apply entry should be covered. Until the test matches, it either fails or pins behaviour nobody wants kept. The runs of stray blank lines in these test classes should also go.

Right now messageTab sends a message from another user and checks that the conversation shows its unread count and MainUi2's badge. It clicks the first row and expects MessageUi with the peer's keyID. It then clicks newDynamicLayout, newReplyLayout and customApplyLayout and expects NewDynamicUi, NewReplyUi and CustomApplyUi in turn, before pausing and resuming the controller. The dynamic and reply steps are what no longer fit. I'll drop just those two click-and-started pairs and leave the custom-apply check and everything after it alone, so the test still proves the remaining entry works. The Javadoc should then say that the conversation and the custom applies open, not "the entries". NewDynamicUi and NewReplyUi may now be unused imports here. That needs a look, and whether their layouts are used anywhere else does too.

While I'm in these files I'll collapse the loose runs of blank lines, here and between the constants and homepageOfAnotherUser in ProfileJobsTest, to a single blank line. That part is whitespace only and changes no behaviour.